Several fragments and activities contain statements whose results are never used. Examples are a bare read of `signalListViewModel.appPreference.KEY_ACCESS_TOKEN`, and locals such as `packageId`, `paid` and `trimmedNotes` that are computed and then ignored. These statements clutter the code, trigger unused-variable warnings and mislead readers. They should go, and behaviour should stay the same.

In `AdminFragment.onCreateView`, the line `signalListViewModel.appPreference.KEY_ACCESS_TOKEN` only evaluates a property and discards the value. It looks like setup, but it does nothing obvious before `adminsignal()` runs. Inside the signal loop, `packageId` is built from `packageId.toString()` and never passed anywhere, so each iteration does extra work for nothing. The same pattern appears in FreeFragment, ChartFragment, TabFragmentOne, goldFragment, btcusdFragment, forexFragment and ViewSignals. There are also the unused `paid`, `it.status.toString()` in plandetail and `trimmedNotes` in withdrawal. I am deleting these statements rather than wiring the values into the models, because nothing consumes them and the `SignalListViewModel` constructor calls do not take them.

One caveat: if `KEY_ACCESS_TOKEN` is a custom getter with side effects, removing the read could change behaviour. I still need to check its definition in appPreference. The reads of `binding.notes` and `it.data.signals` have no side effects, so dropping them is safe. The check that matters is that the admin and free lists still render the same titles, descriptions and amounts after the cleanup.